When an HTML client saves a treatment, the relative date flags are set on the stored prompt values but not on the prompt definitions that come back from the client's builder prompts. Relative-date prompts edited through the builder can then lose their relative-date handling. The flags should be correct on the merged definitions before the client's prompt values are applied to them.

Today the treatment update calls CIPromptUtils.setRelativeDateFlags on the stored prompt values first. For HTML clients it then replaces pvi with the result of BuilderPromptsConverter.updateBuilderPromptGroup and applies PromptsConverter.updatePromptValues to that object. The builder merge can bring in new or changed definitions, and those never get the flags. They may also come back as a new object, which would drop the earlier flagging. So the values from treatmentVO.prompts land on definitions whose relative-date state is probably wrong.

I am keeping the early call, since non-HTML clients skip the merge and still need the flags. I am adding a second call right after the builder merge and before updatePromptValues. Moving the single call to the end would flag the values too late, after they have already been parsed against the definitions. The campaign group, campaign group definition and campaign definition proxies follow the same pattern and need the same call, the custom detail group proxy needs it in place of its single call at the end, and the comment here changes to match. A test should save a treatment from an HTML client with a relative-date builder prompt and check that both the flag and the relative value persist. A non-HTML save should still come out flagged.